The live-room singing session misbehaves across songs. A NaN cumulative score from the scorer reaches the cumulative score rate instead of falling back to 0. A reset also leaves the previous song's local recording id in place, so it can leak into the next performance.

The guard on the cumulative score calls Float.NaN.equals(score.cumulativeScore). That value is passed through toFloat() and also posted to cumulativeScoreLive, so it is probably a Double. If so, the boxed equals compares a Float against a Double and is always false. NaN is then never caught, and both cumulativeScoreRate and currentSong.cumulateScoreRate take NaN. Calling isNaN() on the value itself checks it directly whatever its numeric type. I'd rather do that than try to fix the types in the equals call. Finite values keep flowing through toFloat() as before.

The reset block clears songLive, accDuration, lastTimestamp, midiLive and lyricLive, but not localRecordId. That id should also go back to an empty string there. I still need to check that nothing reads localRecordId after the reset expecting the old value.

Tests should cover three things. A NaN cumulative score must produce a rate of 0f. A normal score must pass through unchanged. After a reset, localRecordId must be empty.